In the popup for changing roll-call attendance state, reopening it for another student, or for a batch change, still shows the radio option chosen last time. Each time the popup is set up, no state should be preselected, so teachers do not submit a stale choice by accident.

The popup instance seems to be reused. Both setup paths, the single-student one that takes a bean and the batch one that takes isAllSelected, reset tipView, stuIds, locationInfo and the labels. Neither touches radioGroup, so whatever RadioButton was checked on the previous use stays checked. For one student that is confusing, because the "current state" line shows the real status from bean.isIsPunch() while an old choice may still be marked. For a batch it is worse, because the confirm action may read the leftover checked id and apply it to many students.

The simplest fix is to call radioGroup.clearCheck() in each setup method, right after the title text is set. I prefer that to clearing on dismiss, because then the popup is correct however it was closed. clearCheck may fire the group's OnCheckedChangeListener with -1, so I still need to check that any listener handles an empty selection. The confirm handler should also cope with nothing being checked. A test should open the popup, pick a state, reopen it for another student or a batch, and confirm no button is checked.